The data-binding classes compare variable ids and notify property changes using hard-coded integers such as 5, 2, 9 and 10. These numbers only stay correct while the generated id table keeps the same assignments. If a binding variable is added or renamed, ids can shift. Setting label, desc, view or viewModel would then silently fail or notify the wrong property. The bindings should follow the project's generated ids automatically.

Right now LayoutBatteryValueBindingImpl.setVariable treats 5 as label and 2 as desc. setLabel and setDesc then call notifyPropertyChanged with those same literals. The fragment bindings do the same with 10 for viewModel, and FragmentBatterySettingBindingImpl also uses 9 for view. Nothing ties these numbers to the BR class, so a regenerated BR with different assignments would break the mapping. setVariable would return false for a valid variable, or cast the value to the wrong type, and observers would get the wrong id. I'll switch every comparison and notification to the named constants BR.label, BR.desc, BR.view and BR.viewModel, and add the app.com.kickass.BR import where it is missing. The battery dashboard binding can use the fully qualified name instead of an import. The dirty-flag bits are local to each class, so they stay as they are.

Several comments still mention the literal ids. They need a look so they don't mislead, and so do the other binding classes that change alongside. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that setting a value fires a property-change callback with the matching BR id.